On the "more schoolmates" list, a failed page load (a network error, an "Error:null" reply, or a response whose code is not 1) still counts as a loaded page. The next scroll or retry then skips that page. Failed loads should leave paging where it was, so the same page is requested again.

The request callback for SchoolMatesMoreActivity has three failure branches: the literal "Error:null" response, a response whose "code" (read through CheckUtil.getInt1) is not 1, and the Volley onErrorResponse. Each branch shows a toast and does nothing more to paging state. pageNumber is probably incremented before the request goes out when loading more. That would explain why a failure leaves the counter one page ahead. To confirm it, I still need to check the load-more trigger and the refresh path.

My fix is to roll pageNumber back by one in each failure branch. I could instead increment only on success inside parseResponse, but that would mean reworking every caller that builds the URL from pageNumber. The decrement is guarded with pageNumber > 1, so a failed first page or refresh never drops below the starting page. That starting page is probably 1, which I should verify. A test should simulate a failure while loading page N and confirm that the next load requests page N again, and that a failure on page 1 leaves it at 1.